The world-lister text component no longer compiles against the current libGDX and engine APIs. It still scales its font and measures world names through calls that the updated BitmapFont no longer offers. It also reaches the font, the loader and the stage through entry points the engine has since renamed.

The component should build again and behave exactly as before:
- each world name is drawn centred on its actor at the configured scale;
- one touchable virtual actor is created per world;
- the lister's touch listener is registered on the stage.

The sibling level-lister and text components are being moved over to the same APIs.

Today the component holds a BitmapFont in `cache`. Each render it calls `cache.setScale(scaleX, scaleY)` and then begins the batch. For every entry in `actorsArray` it measures the world name with `cache.getBounds(...)`, reading width and height. It then draws the name shifted left by half the width and up by half the height, plus `fontOffsetX` and `fontOffsetY`. On load it fetches the font through `ClippedApp.ApplicationConfig.assets.getFont`. When it rebuilds, it copies each world with `ClippedApp.ApplicationConfig.loader.copyShallow`, gives the actor a touch rectangle via `setTouchShape`, adds it with `addSceneActor`, and registers a `WorldListerTouchListener` with `addTouchListener`. All of these are calls the updated libraries and engine have moved away from, so the file breaks the build.

On the libGDX side, font scale now lives on the font's data object, so scaling becomes `cache.getData().setScale(...)`. Text measurement is done by laying out the string in a `GlyphLayout` built from the font and reading its `width` and `height`. The scale is still set before the loop, so the layouts measure in scaled units, as `getBounds` did. For a single-line name the layout height should correspond to the old bounds height, but I want to confirm visually that the vertical centring does not shift.

On the engine side, I follow what the sibling components are switching to:
- The font comes from `ClippedApp.instance.assets.loadFont(fontName)`.
- The loader is reached as `ClippedApp.instance.loader`.
- The touch rectangle is applied with `setBounds` and the same arguments.
- Actors are added with `addActor`.
- The listener is registered with `addListener`.

The rectangle stays centred on the actor's origin, built from the same half-width and half-height offsets. I am assuming `setBounds` on the virtual actor takes the same rectangle-plus-flag pair that `setTouchShape` did; the text component uses it that way, but the actor class still needs a look to be sure.

I keep the change mechanical rather than restructuring the draw loop. The component builds two `GlyphLayout` objects per name per frame, one for width and one for height, which mirrors the old pair of `getBounds` calls. A single layout per name, or one reused pooled layout, would cut allocations in the render path. That is worth doing, but for now I match the sibling components so the migration stays easy to review. The unchecked cast to `VirtualWorldItemActor` and the null check on `cache` are unchanged.

Other call sites need the same treatment:
- the level lister, which also moves from `ClippedApp.config` to `ClippedApp.instance`;
- the generic text component, which moves off the old font manager and `beginRender`;
- the three-star level lister, which has its own renamed calls.

Anything else still using `getBounds`, `setScale` directly on a font, or the old stage methods probably needs the same update. A project-wide search before building is the safest way to find them.

For verification, a test or manual check should load a lister with a few worlds and confirm the following:
- one actor per world is added to the stage, with a touch rectangle of `touchwidth` by `touchheight` centred on its position;
- the touch listener is attached, and tapping an entry still selects it;
- each name renders horizontally centred on its actor at the configured scale, with the vertical offset unchanged from before.